The FindTest like check is unreliable. It waits until the server records the like, then expects the "点赞成功" toast to be showing already. The test should wait for what the user actually sees, the toast. Then it should confirm the server state and the count.

Right now the test taps the like button on the first cell. It idles until `server.posts().get(firstId).likes.contains(me)` holds, then asserts the latest toast is "点赞成功". The server can record the like before the app has handled the reply and shown its toast, so that assertion can run too early. The safer order is to idle until the toast text equals "点赞成功" and then use assertTrue to check that the server's likes include me. The toast only appears after the reply is handled, so by then the server must already hold the like. The label check of "1" still follows.

That needs the assertTrue import. I'm doing this alongside moving the tap-guard reset out of the other tests (their setUp methods, and MainTabsTest's test method) and into TestBackend.fresh(), which resets CommonUtil's, the picture selector's and ButterKnife's guards. The guard problem could also make a first tap get dropped, but the reordering stands on its own.